On the call-blocking timer screen, the date and time pickers sometimes stop opening. This happens after the time dialog is dismissed without pressing one of its buttons, or after a picker returns with an unexpected request code. The start and end values the user already picked are also lost when the activity is recreated. Pickers should always reopen, and the chosen times should survive recreation.

The `flag` field gates the pickers. A touch clears it, and only the picker result, the time dialog's buttons or the back key set it to true again. The result handler switches on the request code, and any case it does not recognise falls through without touching `flag`. The time dialog restores `flag` through its button handlers and its key listener. But a cancel by an outside tap, or any dismissal that skips those paths, leaves `flag` false, and every later touch is ignored. The fix is to reset `flag` in a default branch of the result switch and in an `OnCancelListener` on the dialog builder. A cancel listener covers the dismissals the buttons and keys miss, and it should be harmless if the back key path also sets the flag. I will also update the field comment to say "dialog closing" instead of "dialog buttons".

Separately, the picked values `s_year` through `e_min` are plain fields, so they vanish on rotation. I will save them as a string array in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Some may still be null if the user has not picked yet. A string array holds nulls fine, so restoring gives back the same state. Tests should cover three things: a canceled dialog followed by a touch opens a picker again, an unknown request code re-arms the gate, and values survive a configuration change.